The recharge screen does not work for vouchers. Loading the operator's voucher types fails, and redeeming a voucher PIN does not succeed, so users never see the success message or a higher balance. Voucher types should load and a confirmed PIN should credit the balance.

In `RechargeRepository`, the voucher-types call passes `subscriberID`, but the value used elsewhere in the class, for example in the redeem path, is `subscriberId`. So `subscriberID` probably does not resolve, or it points at something other than the logged-in subscriber. The redeem path builds `RechargeVoucherAction(api, baseUrl, subscriberId, code, apiPassword, pinNumber, subscriberId, "dallelio")`. That puts `code` before `apiPassword`, while `voucherTypes` takes them as apiPassword then code. Both are strings, so the compiler accepts the swap and the server simply receives the credentials in the wrong slots.

I will use the same identifier in both places and pass apiPassword before code to match `voucherTypes`. I still need to confirm the parameter order in the `RechargeVoucherAction` constructor; named arguments would guard against this mix-up again. Tests should log in against a local operator server and check that sections follow the voucher types offered. They should also check that redeeming a seeded PIN after confirming shows "The Voucher has been recharged successfully".